Notification code decides in several places whether to use the system-style layout (MediaStyle actions, a large icon and standard actions) or custom RemoteViews. Today those places ask different helpers, so the media, common, and service notifications can pick different layouts on the same device. All of them should use one shared EMUI-12-or-newer check, alongside the existing Android 12+ condition, so notifications look the same everywhere.

The media notification builder currently chooses between applyMediaStyleCompact/applyMediaStyleFull and the custom RemoteViews path by calling DeviceCapability.getInstance().isSystemNotificationStyle(), OR'd with SDK_INT >= S. The same decision in NotificationService goes through EmuiVersionManager.isLargeIconSupported(). So the question "is this a system-style device" has more than one answer in the code. Keeping a separate DeviceCapability method just for this builder would leave that inconsistency in place. I'll switch it to EmuiVersionUtil.getInstance().isEmui12OrAbove() in both the compact and the full builder paths and swap the import. The SDK_INT >= S branch stays untouched, so on Android 12+ the MediaStyle path is still taken whatever the EMUI check returns.

CommonFastAppNotificationBuilder, BaseNotificationService and NotificationService need the same switch so that every notification type agrees. The service files also change how they build the launch intent, and NotificationService also changes how it creates the channel. If DeviceCapability's method previously covered more than EMUI 12+, some pre-S devices will probably move to the RemoteViews path, so that is worth checking. A test should pin down the path selection: below S with EMUI 12+ the notification gets MediaStyle actions, below S without it gets custom views, and on S or later it always gets MediaStyle.